The video speed test that switches back to the standard speed ("1") should verify that the exported video keeps its 2-second duration. Today it expects a second compression-path output after deleting the first. It should instead follow the real user flow: exporting the result under a chosen name, then checking the saved file.

Today the test speeds the clip up with "2", takes the file written under Const.ImageCompressionPath with the "视频变速-" prefix, deletes it, and then applies speed "1". It expects a fresh "视频变速-" file to be written there and checks that file's duration against 2.0 within 0.15. Choosing the standard speed probably doesn't produce a new speed-changed intermediate at all, so waiting for a second written file is the wrong thing to assert. The real outcome is what the user exports.

I'll keep the first written() call only as proof that the "2" run finished, and drop the delete. After speed "1", I wait up to 20000 ms for ShadowDialog's latest dialog to stop showing. Then I click R.id.export, confirm the name "normal" through confirmName, and wait up to 10000 ms for "导出成功" in lastDialogTexts(). Finally I assert that Const.save_path/normal.mp4 lasts 2.0 ± 0.15 seconds, which pins down that returning to standard speed exports the original duration.